The image viewer's pager adapter only works while each page layout's root is a FrameLayout. If someone changes that root to another view type, swiping pages crashes. Page matching should not depend on the root layout type. A few small image helpers also keep throwaway locals that clutter the code and should just return their values.

In ViewActivity's pager adapter, isViewFromObject casts the key object to FrameLayout before comparing it to the view. The comment admits this only holds if the inflated page root is a FrameLayout. The object is whatever instantiateItem returned, probably the page view itself, so the cast adds nothing to the comparison. If the root is ever a LinearLayout or ConstraintLayout, the cast throws ClassCastException as soon as the pager checks a page. A plain reference comparison of view and object gives the same answer without the type assumption. I could widen the cast to View, but that would still throw if instantiateItem ever returned a non-view key, and an equality check needs no cast at all. I should confirm instantiateItem really returns the view it adds to the container. A test should inflate a page whose root is not a FrameLayout and check that isViewFromObject returns true for its own view and false for another one.

While here, I'm simplifying the bitmap download and the getHight and getWidth helpers, which each put a value in a local and then return it. Returning the expression directly changes nothing: null from decodeStream still passes through, and the existing exception handling stays the same. The misspelled name getHight stays as it is, since its callers use it.